When a PDF download fails or is interrupted partway, a truncated file is left at the local cache path. Later it can be treated as a valid cached PDF and fail to open. The local PDF path should only ever hold a fully downloaded file.

Right now the download streams the connection's input directly into a FileOutputStream on outputFile, the path returned by localPdfPath(fileUrl). The bytes go straight into the final file in 4096-byte chunks. If the connection drops or a write throws, try-with-resources closes the streams and the IOException propagates, but the partial file stays at localPath. Whatever checks for a cached PDF at that path probably can't tell it apart from a complete one, though I still need to look at how that check works.

Deleting outputFile in a catch would also work, but a reader could still see a half-written file while the download runs. So I'll write to a sibling file at localPath plus ".part" and rename it to outputFile only after the loop finishes and the stream is flushed and closed. On IOException I delete the temp file and rethrow. If renameTo fails I delete the temp file and throw IOException("下载失败"), so the caller never gets back a path that doesn't exist. renameTo may not replace an existing target on every platform, so that case needs a check. A test should simulate a stream failing mid-read and assert that neither file remains. It should also confirm that a successful run leaves only the complete file.